The hand-written view binding classes refer to `DebouncingClickListener`, and some also call `Utils.castRequiredView`. Neither name matches what the Butter Knife runtime in use provides. The bindings for MemberCardActivity and the other screens need to compile against the real library names, and the click and cast behaviour must stay as it is.

MemberCardActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on the take-photo button, overriding `doClick` to call `target.onViewClicked()`. The runtime's listener class is `DebouncingOnClickListener`, so this reference probably does not resolve. The fix is to point the import and the anonymous class at `DebouncingOnClickListener` and keep the `doClick` override unchanged. I am renaming the references rather than writing a local debouncing class, because the bindings should keep using the library's shared debounce. The comment about the `isCapturing` flag names the class too, so I update it to match.

The same mismatch shows up in ModifyPwdActivity_ViewBinding and MyNotebookActivity_ViewBinding. There, `castRequiredView` also becomes `Utils.castView`, and the comments that name it change with it. MeFragment_ViewBinding needs its own binding, written against the correct names from the start. A build of the module is the first check. After that, a test should confirm that a click still reaches `onViewClicked` and that a quick second click is still dropped.